The gift playback manager has fallen out of step with the gift view and the MP4 animation player it drives. It reaches for the view's MP4 and SVGA children and calls player methods in forms that no longer match, and on release it calls an unclear method on the SVGA view instead of actually stopping the animation. Gifts should again attach, play and release cleanly through the current view and player interfaces, with SVGA playback properly stopped on teardown.

Today GiftPlayManager's setup attaches `view.mp4View` to MP4AnimationPlayer and sets a PlayFinishCallback on `view.svgaView`. Playback of a queued gift goes through `MP4AnimationPlayer.play` for ".mp4" resources and `SvgaManager.loadUrl` with `giftView!!.svgaView` for ".svga". Teardown calls `svgaView.v()`, clears the callback, stops the player and calls `MP4AnimationPlayer.release(mp4View)`. The view probably now exposes its children through `getMp4View()` and `getSvgaView()` rather than properties, and the player's methods are probably `playAnimation` and `releasePlayerController`; that still needs a check against those classes. The `v()` call is unclear and does not read as a stop, so I intend to call `stopAnimation()` on the SVGA view, which makes the release path stop any in-flight SVGA before dropping its callback.

I am adapting the call sites rather than adding compatibility properties or aliases on the view and player, because the manager is the consumer and keeping two names for the same accessor invites drift. The control flow stays as it is: the `isPlaying` flag, the end action that clears it and calls `schedulePlayNext()`, the ".mp4"-first branch ordering and the fallback that skips unknown resource types. Other callers of the old view properties or player methods probably need the same update. A test should check that releasing while an SVGA gift is playing stops it and clears the callback, that the MP4 controller is released for the attached view, and that queued gifts still advance after either end callback.